The Heartbeat JSON adapter, like several sibling adapters, refers to an unclear helper `c` in Moshi's internal package, with members such as `c_3`. This is hard to read and probably does not match what the Moshi artifact provides. The adapters should use Moshi's named helpers so they build and stay maintainable.

`HeartbeatJsonAdapter` sets up the defaults-filling constructor once and caches it in `constructorRef`. It calls `getDeclaredConstructor` with two `Int` arguments, the primitive int mask, and a final marker parameter taken from `c.c_3`. It is unclear what `c` is. The same pattern runs through the KickOut, Logos, RequestStrategy and EnvelopeConfiguration adapters, and others use `c.m` and `c.g` for their null and missing-field errors. Moshi's `Util` already exposes `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty`. I will point every adapter at those, so the names say what they do and match each other. I could resolve the marker class by name myself, but that would just duplicate what `Util` already provides. Here only the import and the marker argument change. The mask logic and the argument order stay as they are.

The marker has to be exactly the last parameter type of the synthetic constructor. If it is not, the lookup fails with `NoSuchMethodException`, but only on the defaults path, so it can go unnoticed. A test should decode a Heartbeat with a defaulted field left out, so that the cached constructor is actually resolved and called. It should also decode a complete payload. Other adapters that still refer to `c` probably need the same treatment.